The login screen fetches a login token in the background and then continues the login. That background work is not tied to the screen's lifetime. It keeps running after the screen is closed, and it goes on to the login step from a background thread. A pending timer can also still fire after the screen is destroyed. The token fetch should stop when the screen goes away, the follow-up login should run on the UI thread, and nothing should fire after teardown. Otherwise this risks crashes and leaked activities.

Right now the token request in LoginActivity starts with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope nobody owns, so the coroutine outlives the activity and keeps a reference to it. When the response comes back with code 200 and non-null data, it stores login_token and calls doLogin() directly on the IO thread. doLogin probably touches views or view-model state, so that call belongs on the main thread. I'll launch from lifecycleScope, still on Dispatchers.IO for the network call, so it is cancelled in onDestroy. Then I'll wrap only doLogin() in withContext(Dispatchers.Main). I'm not moving the whole block to Main, because the blocking ApiClient call has to stay off the UI thread. The catch still swallows exceptions. A CancellationException is caught there too, but since nothing runs after the catch, cancellation still effectively ends the work.

Separately, onDestroy unregisters EventBus but leaves timerHandler alone, so queued runnables, likely a countdown, can run against a dead activity. I'll clear them with removeCallbacksAndMessages(null). A test should finish the activity while the request is in flight and check that doLogin never runs. It should also check that doLogin runs on the main looper on success, and that no timer callback fires after destroy.